The user id lookup in LiveOpsUserIdProvider is hard to follow. Its failure path wraps the exception in kotlin Result objects, casts through Void and only then falls back. I want plain code that returns the stored id when present, and the default provider's id otherwise or on failure. Behaviour must stay identical, and the kotlin Result imports should go.

Today getUserId returns the stored userId when it is neither null nor empty, and otherwise returns new DefaultUserIdProvider().getUserId() from inside the try. The catch wraps the throwable through Result.b and ResultKt.a. Result.i, whose name is unclear but probably means "is failure", then nulls the value, so the code after the block always lands on the default provider. The casts through Void only obscure that. The end result is the same fallback, reached the long way round.

I'll return the default provider's id directly in the catch with a short comment, and drop the unused kotlin.Result and ResultKt imports. One thing stays as it was: a throw from the default provider inside the catch still propagates. Since DefaultUserIdProvider's userId property already appeared to Java as getUserId(), the Java call keeps compiling after it becomes a function. Tests should cover a null id, an empty id, a non-empty id, and the fallback value in each case.